On the student detail screen, when the server replies but reports the request as unsuccessful, nothing happens: the user sees no error, and any loading state may never resolve. Such failures should reach the error path with the server's message, so the user learns what went wrong.

In StudentDetailModel, three request handlers share the same pattern. Each one checks resultBean.isSuccessful() and calls callback.onSuccess(resultBean) only when that is true. There is no else branch, so an unsuccessful result is dropped silently and the callback never hears about it. The enclosing observer already has an onError, which these handlers appear to be inside. I want an unsuccessful result to fail in the same way a network error does. The simplest route is to call that onError with a Throwable built from resultBean.getMessage(), so the existing error handling and messaging run unchanged.

I considered adding a separate failure method to the callback. That would mean changing the contract and every presenter that uses it, for no clear gain. One edge case is that getMessage() can probably be null, which leaves the Throwable with no message, so I still need to check how the error path displays it. Tests should confirm that an unsuccessful result in each of the three calls reaches the error callback with the server's message, and that onSuccess is never called.